The quantity-input dialog and its layout name the quantity and amount fields in snake_case, while other code names views in camelCase. We want these two field ids renamed to camelCase, and the dialog must keep working the same way afterwards. It should still open with the cart quantity and its price filled in. Each field should still update the other as the user types. Confirming should still read the entered quantity. If any reference is left on an old id, the build breaks or the confirm button fails, so every use has to follow the new names.

Right now the dialog reaches its two inputs through the properties `qty_et` and `amount_et`. These are probably synthetic view accessors generated from the `custom_qty_dialog` layout ids. In `onCreate` it fills `qty_et` with `product.cartQty`. It fills `amount_et` with `unitcharge` times that quantity. It attaches a TextWatcher to each field. Each watcher acts only when its own field has focus, and then writes the converted value into the other field. An empty input puts "0.0" in the other field. A lone "." returns without doing anything. `onClick` for `btn_yes` does not use the accessor. It calls `findViewById(R.id.qty_et)` again and reads the text from that.

The reason for the change is naming. The quantity and amount field ids in the layout become `qtyEt` and `amountEt`. The generated accessor names and the `R.id` constant follow the ids, so every reference here has to be renamed. If a reference keeps an old name it no longer resolves. I could move the dialog to view binding or to plain `findViewById` fields at the same time, but that is a larger change. The task is only about naming, so I keep the existing access style and rename in place. That leaves the watchers' focus guard and the "0.0" handling exactly as they are.

The easiest spot to miss is the `findViewById(R.id.qty_et)` call in `onClick`. It uses the raw id constant, not the accessor. It has to become `R.id.qtyEt` or it stops compiling. It also needs a cast to `EditText`, so the renamed id must still point at an EditText in the layout. The comment in the quantity watcher names `amount_et` when it explains the focus guard. I update it to `amountEt` so it matches the code. `yes`, `remove` and the `btn_*` ids keep their names, since only the two text fields are in scope. `swAutoRound` also stays as it is.

Outside this class, the `custom_qty_dialog` layout file has to rename the two ids itself. Other layouts or classes that refer to `R.id.qty_et` or `R.id.amount_et` still need a look. If a different layout uses the same ids for unrelated views, renaming them here could change which accessor an import resolves to. I should check the synthetic imports in this file to make sure they point at the right layout.

The behaviour should be identical, so a test can pin it down directly. The dialog should open with the product's cart quantity in the quantity field. The amount field should show the formatted product of unit price and quantity. Typing a quantity while that field has focus should update the amount. Typing an amount while that field has focus should update the quantity by dividing by the unit price. Clearing either field should show "0.0" in the other. Pressing yes should read the quantity field through the renamed id without crashing. That last check proves the `findViewById` lookup matches the layout.